When a blue invoice is issued from the workbench preview tab, it is saved without its remaining red-reversible amount, tax and per-line remainders. Later red invoices then cannot be checked against what is left on the blue one. Issuing from the preview tab should initialise these values, as other issue paths must also do.

Right now the preview tab's issue handler builds `saved`. It copies each JSON line into a new entry in the `items` collection and calls `SaveServiceHelper.save` straight away. It never sets `remainredamount`, the header tax remainder, or the item-level `itemremainredamount`/`itemremainredtax`. As a result, a red bill issued later against that blue invoice probably finds nothing, or zero, to reverse against. `IssueInvoiceService` already has a routine that fills these fields from `invoiceamount`, `totaltax`, and each item's `amount` and `tax`. It returns early in some case, which I still need to look at. So I'll call `IssueInvoiceService.setBlueInvoiceRemainRedAmount(saved)` after the items are filled in and before the save, rather than setting the fields by hand here.

The call has to come after the items are added, or the line-level remainders stay empty. The helper currently writes the header tax remainder to `remainredtax`. The field the red checks read is `canredtaxamount`, so the helper needs fixing as well. The one-click issue control in the original bill flow needs the same call. `RimInvoiceHelper` should also set `canredtaxamount`. A test should issue a blue invoice and assert the header and item remainders. It should then red-reverse part of the invoice, check that the remainders drop, and check that an over-limit red save is refused with the remaining-amount message.